The placement helpers in BaseDrawCommand (writeAtPos, writeLong, writeIntPair, writeIntPairWithFont) do not place through Compose. They re-implement placement on in-house draw-scope types. They carry their own right-to-left mirroring, their own flag handling and their own default config. Layout lambdas such as ChainAlignAction and CircularLayoutPlacement therefore work against these types instead of Compose's Placeable and placement scope. I want these helpers to place children through Compose's real placement scope, with the same meanings: plain place, packed-offset place, direction-relative place, and relative place with a default layer. Mirroring and layering should then behave exactly as Compose defines them.

Today BaseDrawCommand is an abstract class implementing x01 and holding a flagged field. Every write first calls flush. flush copies that flag onto the scope when the scope is a FlaggableDrawScope, and the write then calls drawAt with PackedOffset.plus(position, drawScope.size). writeIntPair packs x into the high 32 bits and y into the low 32. When getDirection() is not Ltr and getLength() is non-zero, it rewrites x as length minus width minus x. writeIntPairWithFont is the same but passes DrawConfigs.DEFAULT instead of null. The class also carries writeWithCallback, writeLongWithFont, measure (returning NaN), and the abstract getDirection and getLength.

The problem is that this is a parallel copy of what Compose's Placeable.PlacementScope already does, and its callers need real Placeables. The mirroring formula, the direction and parent-width bookkeeping, and the layer/config distinction all duplicate logic that Compose owns. Any drift between them would misplace children in right-to-left layouts.

I could keep the abstract class and have something subclass it, wrapping the scope. But the layout lambdas already receive the placement scope itself as their argument. Static helpers that take the scope and the Placeable and hand straight on are simpler, and leave nothing to keep in sync. The class then needs no instances, so a private constructor fits. writeAtPos maps to place with zIndex 0. writeIntPair maps to placeRelative, so mirroring comes from the scope's own direction and parent width. writeIntPairWithFont maps to placeRelativeWithLayer with an empty layer block, which is the closest match to the old default config.

writeLong needs care with the packed offset. x is the arithmetic shift right by 32. y is the plain int cast of the long, which keeps the low 32 bits with their sign, so a negative y comes back correctly. The old code left x alone when the length was 0. I should check whether Compose's placeRelative treats a zero parent width the same way, rather than assume it. The zIndex stays 0 in all four helpers, as before.

Callers change with this. ChainAlignAction and CircularLayoutPlacement switch their fields and casts to Placeable and Placeable.PlacementScope. They read getWidth() and getHeight(), and replace writeAtWithAlpha calls with scope.place. LayoutDrawing likewise moves onto BoxKt. Other users still need a look: writeWithCallback, writeLongWithFont, measure, flagged, getDirection, getLength and x01 may still be referenced elsewhere. Any remaining callers of them have to move to the scope's own methods.

A test should pin down these cases:
- writeLong with a packed offset whose y is negative yields that exact y, and a negative x survives too.
- writeAtPos in a right-to-left scope does not mirror.
- writeIntPair in a right-to-left scope mirrors, and in left-to-right does not.
- ChainAlignAction's horizontal case puts the anchor at x 90 for item width 100 and anchor width 20, with item 1 starting at x 100.
- CircularLayoutPlacement still puts the center item at the origin and item 0 at the top of the circle.